The XmlResponse builder methods carry a trailing "2" in their names (createXmlHeader2, createXmlBrowseData2, createXmlDescription2 and so on). Nothing explains the suffix, and the header method is named as if it built XML when it builds an HTTP header. The methods should get plain names that say what they produce, so callers read clearly.

Six XmlResponse builders have an unexplained "2" suffix: createXmlBrowseData2, createXmlConnectionManager2, createXmlHeader2, createXmlDescription2, createXmlContentDirectory2 and createXmlAVTransport2. The header one is the worst fit. According to its comment it returns a plain HTTP header with no DLNA lines, and callers prepend it to the XML body they send. So I drop the suffix everywhere and call the header builder createHttpHeader instead of just createXmlHeader. Signatures and bodies stay as they are. This is a pure rename, so behaviour does not change. I don't keep deprecated forwarding aliases, because these are probably internal static helpers, and aliases would keep the confusing names alive.

The callers have to follow. In this logging routine, the test calls to the header, browse-data, content-directory and connection-manager builders need the new names. So do the request dispatch in ServerHandling, device creation in UpnpFunctions (description, content directory, connection manager and AVTransport), and the comment in createXmlBrowseDataList that refers to createXmlBrowseData2. UpnpFunctions' own getService2 and related helpers keep their names for now. I still need a project-wide search for any other references to the old names. A successful compile is the main check. A test could also pin that createHttpHeader called with a given content type and length still returns the same header text as before.